The OneDrive sign-in code is hard to read and maintain because it refers to the OneDrive SDK through short type and method names such as e_2, c_2, b_2, m, a0.a_2, b() and e(). Nobody can tell at a glance which is the client config, the callback, the error type or the client. I want the sign-in flow, its callbacks and its error type written in the SDK's own readable names, such as ICallback with success and failure, so callers and the session holder agree on one vocabulary. Sign-in behaviour must not change.

Today `OneDriveAuth` builds a client config from an anonymous authenticator whose `j()` returns the brand-specific client id from `AppBrandUtils`. It sets the logger to a Debug level, then runs a builder chain against the activity. On success it stores the resulting client in `OneDriveSessionHolder`, marks OneDrive as enabled in `CloudPrefs`, and calls the caller back with null. On failure it forwards the error. All of this uses opaque names: `createAuthClient` returns `e_2`, the callback is `c_2<Void>` with `b`/`e`, the error is `b_2`, and the client is `m`. That is the whole problem. The logic is fine, but nothing says what it is.

I map each of these to the SDK's readable API and keep the control flow the same. `e_2` becomes `IClientConfig`, built with `DefaultClientConfig.createWithAuthenticator` over an `MSAAuthenticator`. The logger call becomes `getLogger().setLoggingLevel(LoggerLevel.Debug)`. The builder becomes `OneDriveClient.Builder` with `fromConfig` and `loginAndBuildClient`. The callback becomes `ICallback` with `success`/`failure`, the error becomes `ClientException`, and the client becomes `IOneDriveClient`. I leave the authenticator override's `j()` as it is for now, since renaming it should be checked against the authenticator's real method separately. `SignOutCallback.onError` also switches to `ClientException`.

This cannot land alone. `OneDriveSessionHolder` has to store and return `IOneDriveClient` and implement `ICallback` in its sign-out path. Its `b().a(...)` chain still uses unclear names and needs a look. `CloudFileLoader` takes the session as `IOneDriveClient` and the error as `ClientException`. I should also check that `ErrorDialogCallback` really exposes `success`/`failure`, since `CloudFileLoader` overrides `onError` on it. Every caller of `signIn` has to pass an `ICallback<Void>`. A test should confirm three things: success stores the client, sets the OneDrive pref to true and calls `success(null)`; failure forwards the same `ClientException`; and the configured client id still comes from `AppBrandUtils`.